When saving an edited image in the photo editor fails with an exception, the progress dialog can stay on screen and the user gets no sign that anything went wrong. A failed save should close the progress indicator and tell the user that the image could not be saved.

The save routine in PhotoEditorActivity wraps its work in a try block, and the success path appears to post results back through a callback. The catch block only calls printStackTrace, so any exception leaves whatever progress was shown by ProgressDialogs still up, probably indefinitely, and the user sees no message. I want the failure path to clean up the dialog the same way the success path presumably does, and to show a short Toast saying "Could not save the image".

The catch block may run off the main thread, so I do both the dismissal and the Toast inside runOnUiThread. I guard the dismissal with ProgressDialogs.isProgressShowing(), so an exception thrown before the dialog is shown, or after it is already gone, does no harm. I keep printStackTrace for debugging. A test should force the save to throw and then check that the dialog is gone and the Toast appears.